Closing the e-book viewer while a server request is still running, such as loading the notes for a page or saving a note, can crash the app when that request comes back. Returning to the viewer's result handling after the screen has closed should do nothing and must not crash.

The viewer runs several background tasks: one loads the ReadNote list for a page, and two others return a RequestResult after a note action. Each onPostExecute uses `viewer` straight away, for example setting `viewer.curPageNum` and `viewer.notes`, or building a result message for the user. The task outlives the activity. When onDestroy runs first, `viewer` is probably cleared to null, and the callback then dereferences null. The fix I'd keep small is to return early in each of these three onPostExecute methods when `viewer` is null. Cancelling the tasks in onDestroy would also work, but it touches more lifecycle code, and the task can still be racing at that point. The null check covers whatever order things happen in.

The test needs to hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor. It sets up the activity, destroys it, and only then runs the held request on a separate thread. After idling, it checks that the activity is destroyed and that nothing threw.